In the demo login callback, the error dialog is set up by the same three steps in two places: when the request fails and when the server answers unsuccessfully. The two copies can drift apart. Both paths should show the message in the error dialog with a working close button, kept in one place so a later fix lands everywhere.

Right now DemoLoginCallback has two copies of the same sequence. One is in the failure handler, which uses th.getMessage(). The other is in the unsuccessful-response branch, which uses the body's message when a body exists and otherwise response.message(). Each copy shows activity.errorDialog, sets the text of R.id.message, and attaches a DemoLoginClickListener with code 1 to R.id.close. The duplication invites drift. LoginActivity has the same pattern with its LoginClickListener and code 0, so I'm giving each file its own private showError(String) rather than building a shared helper. The listeners and codes differ between the two, and merging them would need a closer look.

Behaviour should not change. The loading dialog is still dismissed first in the failure path, and the response path still runs inside its try with the empty catch, so any exception thrown while setting up the dialog is still swallowed there. The failure path has no such catch. A test should feed a failure and an unsuccessful response and check that the dialog shows the right message and that close dismisses it.